The tools screen adapter refers to its row layout, label view, disabled-text colour and the three tool-list string arrays by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated. ToolsFragment sizes the main and advanced lists from the same arrays, so the two files can drift apart without anyone noticing. The adapter should name every resource symbolically, matching how ToolsFragment and the other UI classes are being cleaned up. The screen's behaviour must not change.

In getView, ToolsFragment$ToolsAdapter inflates its row with a bare number and finds the label by another. For the disabled first row of mode 1 it takes a grey from a third literal. Labels come from one of three string-array literals. Mode 1 always uses one array. Mode 2 picks between two arrays depending on mNabUtil.isAuthorizationTypeVZT(). None of these numbers can be read, and they only stay correct as long as the generated resource table happens not to shift.

I am replacing each literal with the matching R reference, which needs an import of the ui package's R. The main array becomes R.array.tools_main_items. The advanced pair becomes tools_advanced_items_alt on the non-VZT branch and tools_advanced_items on the VZT branch. The mapping has to be exactly the one ToolsFragment uses when it computes the row count for each adapter. The fragment's own comments note that counts and labels must stay in step. A swapped array would show the wrong labels, or throw an index error if the lengths differ.

The row layout, the label id and the colour get the generic names the resource pass produced. The colour maps to R.color.color_0030, the same resource FloatingMenuAdapter uses for disabled text. The control flow stays as it is: view recycling, the saved text colours in the tag, and the position-0 disabled check. Other fragments in the same pass still need a look to confirm they use these same names.

A test should inflate both modes under each authorisation type. It should check that the row labels match the chosen array and that the row count equals that array's length. It should also check that row 0 gets the disabled colour only in the case where isEnabled disables it.